The room provider exposes minimizeRoom and closeRoom, but what the implementation actually does is put the room service into silent mode and take it out again. Audio playback in the player view and the dynamic screens reads as if it closes the user's room, which is misleading. The names should describe the silencing behaviour so callers understand it.

In AudioPlayView, starting playback calls minimizeRoom on the RoomProvider before creating the IjkMediaPlayer. Both the IOException path and the stop path call closeRoom. In RoomProviderImpl those two methods only forward to RoomService.enterSilentMode and RoomService.exitSilentMode. The names are the whole problem: "closeRoom" after a failed prepare or a normal stop suggests the room is torn down, when it is only being un-silenced. I could leave the interface alone and add comments, but the names would still mislead every caller. So I'll rename the interface methods to enterSilentMode and exitSilentMode, update RoomProviderImpl, and change every call site to match: this view plus PublishDynamicActivity, DynamicInfoActivity, DynamicFragment, DynamicTopicInfoActivity and UserDynamicListActivity.

Behaviour doesn't change. Each caller still pairs start with stop, and this view still exits silent mode when setDataSource or prepare throws. The comments in UserDynamicListActivity that talk about minimizing and closing the room need updating too. A project-wide search should confirm nothing else calls the old names, since leftover callers would fail to compile. A test should check that the provider methods delegate to RoomService.enterSilentMode and RoomService.exitSilentMode.